When the debug log window opens while other threads are still writing to the stream, some output can go missing: it ends up in the stored log but never appears in the window. The window should show every line from the moment it opens.

Right now `showWindow` builds the `JTextArea` from a `getLog()` snapshot, then sets up the frame, packs it and makes it visible. Only after all that does it assign `this.window` inside a `synchronized (this)` block. Inside the lambda, `this` is still the stream, so that lock is the stream's own. The write path probably appends to `window` when it is non-null and holds the same lock. Any write that lands after the snapshot but before the assignment goes into the log but is never added to the area, so that text is lost.

The fix is to take the snapshot and publish the area in one critical section. Then every write falls either before it, and is in the initial text, or after it, and is appended. I keep the Swing setup (editable flag, frame, pack, visibility) outside the lock so writers are not blocked on layout. Writers could append to the area before the frame is visible, which should be harmless. I still need to check how the write path touches the area from non-EDT threads. A test should write from another thread while the window opens and check that the area's text equals the full log.